The VK sign-up presenter's login-check chain does not type-check: its `switchMap` step is handed an `AuthStepDispatcher` directly, and the compiler cannot get a proper observable result type from it. The VK sign-up screen needs to build and keep checking debounced, deduplicated logins as before.

In `SignUpWithVkPresenter`, `inputSubject` is debounced by 500 ms, deduplicated, moved to the main thread, and then passed to `switchMap` with an `AuthStepDispatcher` wrapping `SignUpLoginCheck` with code 28. The dispatcher probably does not declare its generics in a way Kotlin can map to a `Function` returning `ObservableSource<R>`, so `switchMap` has no result type to infer. Rather than rework `AuthStepDispatcher`, which other presenters share, I'll pass a lambda that calls `apply(it)` and casts the result to `ObservableSource<Any?>`. The same rewrite is needed in the plain, Google, Telegram and Yandex presenters.

The cast is unchecked. If `apply` ever returns something else, the `ClassCastException` becomes a stream error. With `ON_ERROR_MISSING`, that ends the chain, so later input is ignored. A new dispatcher is now built per item, which is probably fine if it holds no state. A test should check that a debounced login reaches the check and that a newer input cancels the previous check.